The video menu and file utility code carries small leftovers that compiler and lint checks flag. There is an unused main-thread handler, a reassignable variable that is needlessly reassigned, and redundant wrapping around file paths. These should be tidied so the code reads clearly and builds without such warnings, with no change in behaviour.

In VideoMenuFragment.saveFile, a Handler bound to the main Looper is created alongside the executor but never used. I'm dropping it, not wiring up a main-thread callback, because that would change behaviour. In renameFile, from is declared with var and later reassigned to File(from.path). That makes a new File for the same path, so it is a no-op. I can make from a val and delete the reassignment. The target file is still built from from's parent plus the separator and the new name, so the rename logic keeps the same inputs.

In FileUtils, video.path?.let { it } just returns video.path, and the extra parentheses around the moved-file path string do nothing. Passing video.path straight to File keeps the same meaning as long as the path type allows it. The same form already appears a few lines below, so it probably does. A check that renaming and locking a video still produce the same file names is enough to confirm nothing shifts.